Several screens, including the share dialog's landscape mode, set up their system bars through an in-project ImmersionBarHelper wrapper. The wanted outcome is for these screens to call the ImmersionBar library directly, keeping the same bar behaviour.

In landscape the share dialog sets its content width to half the screen width. It then calls ImmersionBarHelper.with(this).hideBar(BarHide.FLAG_HIDE_BAR).fullScreen(true).init() so the system bars are hidden. The wrapper's chain names match com.gyf.immersionbar.ImmersionBar, so here I only need to swap the import and the class name. The call chain stays exactly as it is. BarHide is already used unqualified, so it probably comes from the library package already, but I should check that import.

The same swap is needed across the other ImmersionBarHelper users: a second ShareDialog, SchemeActivity, LaunchActivity, the shop fragments and ShopIntegralHomeActivity. A player class still imports an ImmersionBar from unnamed and needs the library one too. GuideActivity is different. It calls setFlag(true), which the library class may not have. I plan to use fullScreen(true) there, but I need to check that this keeps the intended guide layout.

To test, I'd open the share dialog in landscape and confirm the bars stay hidden while the content is half the screen width. I'd also check that the transparent and dark-font status bars still look the same on the other screens.